PartnersDataLoader and the other two-argument suspend blocks (loading, home, main and logging lambdas) implement an interface, u40f5.u3a80_2, whose purpose is unclear. They should implement Kotlin's standard two-argument function interface instead, so callers and readers can see what these blocks are and treat them alike.

PartnersDataLoader extends SuspendLambda and implements u3a80_2, imported from u40f5, a type whose name tells a reader nothing. The same holds for InviterListLambda, CheckFlagLambda, ResultHandler, WithdrawFailedLogger, NoOpSuspendAction, RechargeEventLogger and the other loaders. Each passes arity 2 to its SuspendLambda super constructor, so the natural contract is kotlin.jvm.functions.Function2. I use Function2<Object, Object, Object> rather than narrower generics because the existing fields such as flag, result and error are Object, and the invoke methods probably take and return Object too.

I swap the import and the implements clause in every one of these classes so none is left on the old interface. Coroutine launchers and callers that accept u3a80_2 probably need to take Function2 instead. I still need to check that, and to check whether u3a80_2 declares anything beyond invoke(Object, Object). A compile of the whole project should catch any caller I miss. A test should invoke PartnersDataLoader through Function2 with a scope and a continuation, and confirm that it still starts the referral stats request.